When a user taps the publish button in the right corner of the header, it stays enabled while the submission is in progress. This lets a second tap start a duplicate publish. The button should stay disabled until the request finishes, and it should only become tappable again if publishing fails.

The click handler, after checking that an activity image was chosen, calls mActivity.getRightText().setEnabled(true) just before commit(). Then commit() calls setEnabled(true) again right after building the request and before MyVolley.addRequest. So whatever disabled the button earlier (probably somewhere in the click path, which I still need to check), the button ends up enabled again while the upload is still in flight. That is the cause of double publishing.

I'll remove both of those eager re-enables and move the re-enable into onErrorResponse, next to the failure toast, so the user can retry after an error. On success the flow goes on to the list fragment, so the button probably doesn't need to be re-enabled there, but I should confirm that. The test should tap base_right_text and assert right away that it is disabled, before waiting for the upload-success toast.